In the photo diary screen, the request code used when launching the camera is named as if it belonged to picking an image from the gallery. Both the launch and the result handling use it. That makes onActivityResult hard to read next to the separate picker code, SELECT_PHOTO. Please give the camera request a name that says it is a photo capture. Behaviour should stay exactly the same.

Right now PhotoDiaryFragment defines IMAGE_PICKER_SELECT = 999 and passes it to startActivityForResult in one place only: when the camera intent is launched with MediaStore.EXTRA_OUTPUT set to fileUri. In onActivityResult it is checked twice. One branch handles a RESULT_OK camera shot and writes fileUri.getPath() into currentPhotoItem.imgPath. The other branch covers any result other than RESULT_CANCELED. The comment above the constant already says it must stay different from SELECT_PHOTO so camera results can be told apart from picker results. With "picker" in its name, it reads like a duplicate of SELECT_PHOTO, which invites someone to merge the two or route them the wrong way.

I'll rename it to TAKE_PHOTO and keep the value 999, so nothing changes at runtime. Keeping the value matters because the comment requires it to differ from SELECT_PHOTO. All three uses in this file have to move to the new name. The constant is private, so no other file can reference it, and the compiler will catch anything I miss. I'm not changing the branches, the fileUri null guard or the error alerts. A test, if one exists, should check that a RESULT_OK result with the camera code still fills currentPhotoItem.imgPath, and that the SELECT_PHOTO path is still handled separately.